Several test assertions pass their filter values to the database count helper as quoted literals spliced into the selection string. Others already pass values as selection arguments. The tests should use that bound-argument style throughout, so they are consistent and easier to read.

The count helper already takes a selection plus trailing arguments; a MainActivityTest assertion uses it as "joke = ?" with "5HT1 agonist". Most other checks still write values inline, such as favorite = 'YES' or joke = 'acne' AND favorite = 'YES'. That mixes two styles. It also means any value containing a quote would break the SQL. That does not happen with 'YES', 'NO' or 'acne', but it would with other terms. I'll change every inline-literal assertion in DBHelperTest and MainActivityTest to use placeholders. The values move to the argument list in the same order as the question marks.

The expected counts must not change: 2, 2 and 0 in the update test, 0 and 3417 after updateRecentStatus, and 3417 and 1 in MainActivityTest. Calls that pass null, with no selection, stay as they are. The helper probably forwards its arguments straight to the query, but I should check that it handles two arguments correctly. After the edit, the tests should still pass with the same numbers.